SelectDeptActivity does not build. Its userId extra collides with a hidden getUserId() that Context already declares, and showUpdateData's parameter type probably does not match the response its caller passes. The screen must compile so that department selection works again.

For the delegated userId property, read with bindExtra("userId"), Kotlin generates a getter named getUserId() with no arguments that returns an int. Context already has a hidden method with that same JVM name and signature, so the activity's getter clashes with it. I don't want to rename the property, because the Kotlin name reads well and its uses in the class can stay as they are. Giving only the getter a different JVM name, getUserIdExtra, removes the clash and leaves everything else alone. The "userId" extra key has to stay the same, because whatever starts this screen still passes that key.

showUpdateData takes BaseResponse<Any>?. Kotlin generics are invariant, so a BaseResponse<Any?> from the presenter will not fit. Widening the parameter to BaseResponse<Any?>? probably matches what PSelectDeptPresent passes, but I should check that call site. A compile check of this activity, with userId still read from its extra, is the test.